The app no longer builds against the data binding library it now uses, because the stream group header binding's inflate methods rely on a base-class inflation helper that is no longer available under that name. They should build and inflate the header layout as before, so group screens work.

Two static inflate overloads of StreamGroupHeaderBinding, the deprecated one taking root, attachToRoot and component, and the parentless one, hand off to a five-argument inflate on ViewDataBinding with the layout id R.layout.stream_group_header. With the current library that call probably no longer resolves to anything. The protected static helper on ViewDataBinding is inflateInternal, which takes the same arguments, so I point both overloads at it. The layout id, the null root and false attachToRoot of the parentless path, and the cast stay exactly as they are. I keep the existing comment about layout params applying only once the view is added to a parent.

I am not renaming the public inflate overloads, since callers use them. The same base-class call needs fixing in StreamGroupCardBinding. GroupSettingsActivityBindingImpl's inverse listeners also need TextViewBindingAdapter.getTextString in place of getText, and other bindings probably need a look for the same pattern. A test should sign in, reach a screen that shows a stream group header and card, and confirm they inflate without crashing.